The lenient number-parsing helpers in StringUtils2 are named parseInt, parseIntOrDefault, parseIntArray and parseFloat. Those names read like the standard library parsers, so anyone reading a call site such as the launch-bundle parsing in EnterGameManager cannot tell whether malformed input will throw or fall back quietly. Callers have to know the fallback to reason about code like "-1 means absent". The helpers should carry names that make their forgiving behaviour obvious, every caller should use them, and parsing results should not change.

Today EnterGameManager reads the launch bundle and turns materialId, musicId, op and recordMode into ints with StringUtils2.parseIntOrDefault(..., -1). It turns resourceType into an int with StringUtils2.parseInt, and it turns the materialIds list into an int array with parseIntArray. The comment above that block says later checks for values greater than 0 treat the defaults as absent, so correctness depends on these helpers probably not throwing on null or bad strings. setExpressionMaterial relies on the same thing through parseInt and parseIntArray. The names give no hint of that. They look like Integer.parseInt and Float.parseFloat, which throw. A reader could reasonably add a try/catch around them, or assume a crash path where none exists.

I could add a doc comment and keep the names, or wrap each call site. A comment does nothing at call sites, and wrappers would duplicate logic. So I rename the helpers so the lenient contract shows wherever they are used. The bodies stay as they are. Every call keeps its argument and its explicit -1 default exactly, so no field's value should change. Whatever the one-argument form returns on failure stays the same, and I'll check its body rather than assume it.

The rename must reach every caller: EnterGameManager, GameExpressionViewDelegate, GameComponent, GuideHelper, and the float/int branches in EditText and FontEditText. Other callers probably exist in files I haven't touched yet, so I'll search the whole project. In FontEditText the listener override is onTextChanged2; it needs to match InputTextDialog.Listener's onTextChanged, so that interface needs a look too. Tests on StringUtils2 should pin down the results for null, empty, non-numeric and valid input for each renamed helper. That includes the -1 default and how a list with a bad entry is handled.